The Date Selector dialog is too cramped. The date selector component only gets a single short row, so the date picker can't be seen or used properly. The dialog should give the selector enough room to show fully, with the OK and Cancel buttons still reachable beneath it.

In commonConstructor the dialog is fixed at 250 by 150 and made non-resizable. It uses a null layout, and Global.p3init places each component with explicit sizes and positions. jcSelector is given 225 by 20 at y 25, which is only a combo-box-sized strip. jbOK and jbCancel sit at y 60. The selector probably needs far more vertical space to render its calendar, and because the layout is absolute and the window can't be resized, the user has no way to enlarge it.

I'll keep the absolute layout rather than switching to a layout manager, so the change matches how the rest of this dialog is built. I'll make jcSelector 160 tall and move both buttons down to y 190, keeping their x offsets. I'll grow the dialog to 250 by 260 so the buttons, which now reach y 215, still fit once the title bar and insets are taken out. The instruction label stays as it is. To check this, I'll open the dialog and confirm the whole calendar shows and both buttons are fully visible and clickable.